In the photo beauty screen the two sliders are crossed. Dragging the slider under the Whiten tab smooths the skin, and dragging the one under the Smooth tab whitens it. Users get the opposite of what the tab they picked says. Each tab's slider should drive its own effect. Whiten should lift the tones, and Smooth should blend edges without brightening flat areas.

doBeautyTask reads whiteSeekBar into whiteProgress and skinSeekBar into skinProgress. It then calls PhotoProcessing.handleSmoothAndWhiteSkin(bitmap, skinProgress, whiteProgress), where the first strength smooths and the second whitens. The names suggest this is right. But the bar the Whiten tab shows is skinSeekBar, which probably sits in whiteLayout, and the Smooth tab shows whiteSeekBar. So the ids don't match the tabs, and the effects end up swapped. I could move the bars around in the layout so the ids match the tabs. That touches the binding and anything else that refers to those ids. Swapping the two arguments is smaller and keeps the ids in place. I'll pass whiteSeekBar's value as the smoothing strength and skinSeekBar's as the whitening strength. I'll rename the local to smoothProgress and fix the comment so the next reader isn't misled again. The both-zero shortcut, which shows the original and clears mModifyBitmap, doesn't care about order and stays as it is.

The test should find each bar through the layout its tab shows, not through the misleading ids. It should check that the Whiten bar alone raises the luminance of a flat area. Setting both bars back to zero should restore the original bitmap and give the "no edit" toast on confirm. After switching to the Smooth tab, that bar alone should leave flat colours nearly unchanged while still blending a corner next to an edge toward the lighter area.